When fetching event images or event videos fails, whether from a non-zero error code in the response or from JSON that cannot be parsed, the listener's failure callback should fire exactly once. Today the failure is reported twice, which shows errors twice and duplicates failure handling.

Inside the success handlers of both requests, every failure branch calls the listener's failure method (EventImgFailed or EventVideoFailed) and also calls onErrorResponse with a new VolleyError. That covers the non-zero error branch and the JSONException catch, where the message is "请求失败，请重试！". Since onErrorResponse is the request's own error callback, it probably calls the failure method again, so callers get two failure notifications for a single response. In the video path's non-zero error branch the manual call even comes before the listener call. I still need to confirm what onErrorResponse does in this class.

The fix is to drop the manual onErrorResponse calls and keep the direct listener calls, which already carry the reason, or null for parse errors. I prefer this to the reverse, calling only onErrorResponse, because the listener call passes the server's reason straight through. Genuine network errors still come in through Volley's own onErrorResponse. A test should check that each failure path calls the failure method exactly once with the expected argument.